The series resume transaction looks up a SeriesModel by name through RealmQuery calls with unclear single-letter names, `e(...)` and `h()`. These are hard to read, and they stop compiling against the public Realm API. The lookup should use the standard public Realm query methods, with no change in behaviour, so that the file builds and reads the same way as the other Realm code being tidied alongside it.

In each of the three switch branches (case 0, case 1 and default), `execute` builds a `RealmQuery` on `SeriesModel`, calls `e("name", resume.getName())` and then casts the result of `h()` to `SeriesModel`. From how they are used, `e` is probably a string equality filter and `h` probably returns the first match or null, since the code null-checks it before setting `is_recent` and `season_pos`. I plan to call `equalTo` and `findFirst` in their place. These are the public names with that meaning, and the sibling movie resume transaction gets the same rename. I will not fold the three near-identical branches into one. The task is naming only, and merging them would risk changing what each `kind` does.

The null check stays as it is, so a missing series is still skipped quietly. Everything after the lookup is unchanged. I still need to look for any other `RealmQuery` or `Realm` calls elsewhere that use short names. A test should insert a `SeriesModel` with a known name, run the transaction for each `kind`, and check that `is_recent` and `season_pos` are updated. It should also check that a name with no match leaves the data unchanged.